The ROM-detection helpers in DeviceUtils have misleading names. isEnabled, enable, disable, getRomVersion, isAlternateRom and isAlternateRomLatest actually detect MIUI V6 and EMUI and open MIUI auto-start screens. Callers read as if they toggle state. Rename them so the code says what it does, with no change in behaviour.

Right now GuildTipToggleSpan.onClick reads DeviceUtils.isEnabled(). When that is true it calls enable() and starts tip 18, otherwise disable() and tip 17. Its comment talks about "the state read before the call", but isEnabled only checks for MIUI V6 or later, and enable/disable just open the V6 or V5 auto-start screen. So the span looks like a toggle when it really branches on MIUI version. The same confusion runs through getRomVersion, which only wraps getEmuiVersion. isAlternateRom wraps isMiuiRom, and isAlternateRomLatest wraps isEnabled. Instead of adding more comments to explain the indirection, I'll rename isEnabled to isMiuiV6, delete the wrappers, and have callers use getEmuiVersion, isMiuiRom, openMiui6Setting and openMiui5Setting directly.

The call sites to update are this span, GeneralSettingActivity, ClientMainActivity, DeviceSettings' auto-open check, and isMiuiPermissionEditorAvailable. I also need to check the rest of the project for any other callers of the removed names. Behaviour must stay the same: a test should pin that MIUI V6 opens the V6 screen with tip 18, and V5 or non-MIUI opens the V5 screen with tip 17. It should also confirm that the type codes 20, 21, 22 and 23 still come out in the same branch order.